GradientRoundProgress2 reads its XML attributes through a hand-maintained attribute array in the unnamed package instead of the app's generated resource styleable. I want it, like the other progress views, to use the project's real styleable so attribute lookup follows the declared resources.

Right now the GradientRoundProgress2 constructor calls obtainStyledAttributes with StyleableAttrs.GradientRoundProgress, a separate array imported from the unnamed package. The values are then read by fixed index, for example roundColor from index 6 with a red default and roundWidth from index 7 with a default of 5. Those indices only mean something relative to whichever array is passed in. A hand-kept copy can drift away from the declared attributes. GradientRoundProgress and RecordStartView are moving to R.styleable in the same pass, so this view should follow them. Leaving it on the old array would keep a second source of truth.

The fix is to import com.belnezo.application.R and pass R.styleable.GradientRoundProgress. It's tempting to also replace the numeric indices with R.styleable constants, but I'm keeping the edit minimal. That means I have to confirm that positions 6 and 7 in the generated styleable are still the round color and round width, since generated arrays are usually sorted by attribute name. If nothing else uses StyleableAttrs, it can probably go. A test should inflate the view from XML and check that roundColor and roundWidth match the layout values.